The footer shows the app version as a hard-coded "1.04" that has to be edited by hand on every release and can drift from the real build version. The footer should always display the version the app was actually built with.

Right now Footer passes the literal "1.04" as the format argument to the dorraren_2024_version string resource. The dropdown menu footer does the same. Nothing ties that literal to the build, so after any version bump the screen quietly shows the wrong number unless someone remembers to hunt down every copy. The build already knows its version name, and the generated BuildConfig exposes it as VERSION_NAME. Reading that at runtime means the gradle version is the single source of truth.

I import hu.dorraren.multido.BuildConfig and pass BuildConfig.VERSION_NAME instead of the literal. The string resource keeps its format argument, so no resource edit is needed. The dropdown's footer text gets the same treatment so the two places cannot disagree. BuildConfig generation probably needs to be enabled in the module's build config under newer Android Gradle plugin versions, and that still needs a look. A check should confirm the rendered footer contains the configured versionName.